When the list asks for its next page while it is still binding rows, the new page's rows can arrive and change the list in the middle of that layout pass. Paged lists need to load more while scrolling without disturbing the layout currently in progress.

Today `PagedListViewModel` sets `pageResource` to a loading resource tagged `GET_LIST`, then launches `LoadPageTask` in `viewModelScope` with `EmptyCoroutineContext`. That context inherits the scope's dispatcher, which is probably `Dispatchers.Main.immediate`. On the main thread that means the task starts at once. If the page comes back without suspending, or quickly, its rows land while the adapter is still inside the bind that asked for them. So the fix is to launch on plain `Dispatchers.Main`, which posts the start to the main queue and runs it after the current layout pass. Moving the work to a background dispatcher is not what I want, because the result still has to be applied on main.

The loading state stays set synchronously before the launch, so binds that follow at once still see it and don't request the same page twice. The only cost is a short delay before loading begins. `BusinessUnitAdapter` launches its page load the same way and needs the same dispatcher change. A test should request a page from inside a bind and check that `pageResource` is still loading when the bind returns, and that the page is delivered only once the main looper is drained.